When loading more items in My Activity fails, the page counter has already moved forward and stays there. The next load-more asks for the following page, so the failed page is silently skipped. A failed load-more should retry that same page instead.

Today onLoadMore increments page before calling update(false, true), and nothing rolls it back. The onError callback stops only the indicator that started the request: stopRefresh for a reload, stopLoadMore for a load-more. After a network or server error, page stays advanced and that page's data never reaches the list. The fix is to decrement page in the load-more branch of onError, next to stopLoadMore. I prefer that to incrementing only on success, because the request already reads page when it is built, and rolling back keeps the existing pre-increment pattern in every fragment.

A reload resets the page, so that branch needs no change. An empty successful result is a different case, and I leave it alone. The comments in onError and onLoadMore have to be updated to describe the new behaviour. The organ and personal fragments get the same rollback for their load-mores. A test should fail one load-more and check that the next attempt sends the same page number.